In the mobile registration screen, the container that holds the "get verification code" button has a confusing local name, `namefonterLayout`, which says nothing about what it holds. The same container is named differently in the forgot-password screen, and the login screen also misnames its password card. I want these names to say what each container is, so the screens are easier to read and compare.

In RegisterMobileActivity, a RelativeContainer is created with size 104×42. It is placed RIGHT_OF codeInput with a left margin of 164 and a dark 0x4c grey background, then added to containcode. getCodeButton is centered inside it. What `namefonterLayout` is meant to mean is unclear, and it gives no hint that this is the code button's holder. ForgetPswdActivity builds the same container under `getVerify`, and LoginActivity names its password card `authCodeContainer`, which reads as a verification-code card. I want one consistent name per role: `codeButtonLayout` for the button wrapper in both register and forgot-password, and `passwordCardContainer` for the password card in forgot-password and login.

This is a pure local rename, so behavior must not change. Each variable is method-local, so only its declaration and uses in that method need to be updated, including the later `addTo(getCodeButton)` call. I have to catch every reference, because a missed one would not compile. Size, rule, margin, color and id values stay exactly as they are. No new test is needed. Building the project and checking that each screen's layout still renders the same is enough.